Several screens in the app build the same confirmation dialog by hand: a title, a line of explanation, a confirm button and a Cancel button. The people list's bulk "Remove N people?" prompt has its own copy, separate from the ones on other screens. These copies can drift apart in wording, button order or dismiss behaviour. Every confirmation in the app should look and behave the same way. Confirming closes the dialog and then carries out the action. Cancel or a tap outside only closes it.

In PeopleListScreen, when `confirmDelete` is true, the code builds a Material3 `AlertDialog` inline. The title is "Remove ${selection.value.count} people?" and the text explains that events and timelines go but device contacts stay. The confirm `TextButton` clears `confirmDelete` and calls `viewModel.deleteSelected()`. Cancel and outside taps only clear the flag. At least two other screens keep a private `ConfirmDialog` with exactly these semantics, and ContactDetailScreen has another inline copy. That duplication is why the dialogs can drift.

I'm moving that helper into the shared components package as an internal `ConfirmDialog`. Its parameters are title, text, confirm label, `onDismiss` and a trailing `onConfirm`. The two private copies go, and each caller imports the shared one. I'm not keeping per-screen helpers or making every screen write `AlertDialog` directly, because the point is a single place that defines the order "dismiss, then confirm" and the "Cancel" label. Here I pass `{ confirmDelete = false }` as the dismiss lambda and `viewModel.deleteSelected()` as the trailing confirm. The behaviour stays as it was: the flag is cleared before the deletion runs.

Once the call is swapped, the `AlertDialog` and `TextButton` imports in this file are unused and should go. ContactDetailScreen needs the same swap. The screens that held private copies need their definitions deleted, and their imports probably need checking. A UI test should pin down three things. Confirming closes the dialog and calls `deleteSelected` once. Cancel and an outside tap close it without deleting. The title shows the current selection count.